In NuoAndroidAnalytics, the flag that records whether the microphone permission timestamp was collected has an awkward, inconsistently capitalized name (mbMIcPhonePermissionSet). It does not match the "MicPermission" naming that the related methods and timestamp field use. Rename it to fit that naming, so readers can tell which timestamp it guards and no behavior changes.

The class keeps a boolean beside each timestamp because a zero timestamp alone cannot show whether it was collected. For the microphone permission, the flag is named mbMIcPhonePermissionSet. The capital "I" looks like a typo, and "Phone" does not appear in collectMicPermissionTimestamp, isMicPermissionTimestampDataCollected or mMicPermissionTimestamp. I want the flag named mbMicPermissionSet so it reads as the partner of those members, in the same way mbDownloadDataStartSet sits next to its download timestamp.

The field is private static, so the rename should only touch its declaration, the getter and the setter inside this class. I will still search the project for any reflective or string-based reference to the old name. Behavior must not change. The flag starts false, becomes true when the timestamp is collected, and the timestamp is still taken as System.currentTimeMillis()/1000L. A test should check that the getter returns false before collection and true after it, and that the collected timestamp is nonzero.